When a saved multidimensional result is read back into an in-memory axis, a missing tuple is not rejected. It should fail at once with a clear OLAP error instead of corrupting the restored axis and breaking later at some unrelated spot.

Right now addTuple takes any TupleInterface. Only an in-memory Tuple is told its axis and index, so a null falls past the instanceof check and is probably appended as a hole in the list. The reader that rebuilds axes from the report XML uses this in-memory Axis, so a bad or partial Tuple entry would surface later and far from its cause. I want addTuple to throw OLAPException with "A tuple is missing." when given null. The array constructor loops over the tuples and probably adds each one through addTuple, so it must declare OLAPException too.

Once that constructor throws, Axis(int) can no longer just delegate to it with nulls without itself throwing a checked exception. So I set axisNumber directly there. dimensionNames is then left unset rather than explicitly given null; I need to confirm that field is not final. Every caller of the three-argument constructor and of addTuple needs a look for handling of the new checked exception. A test should check that a null tuple throws with that message and that an in-memory Tuple still receives its axis and its index.